The tax payment voucher screen no longer lines up with its presenter and view contract. The presenter's loading, attachment handling and save methods now go by different names, and the view's context method has changed too, so this screen no longer builds. I want it calling the current presenter methods and implementing the current view method, with nothing else changing: the same loads on open, the same attachment step and the same submitted fields.

Right now initData2 calls loadApModel(pstype, approveId) and then loadBaseData. The commit handler sends non-empty local paths to handleFiles and calls submitVoucher(null) when there are none. submitVoucher hands the form values to saveTaxPayment, and the activity overrides getContext. The neighbouring flow-path activities (bank guarantee, bank opening, bid deposit, engineering money) are being moved to their presenters' current names and to a getContext2 view method. The tax presenter contract probably went the same way, which is why these calls no longer resolve. I could leave the old names in the presenter as aliases, but that keeps two vocabularies alive across the flow-path screens. It is cleaner to point the activity at selectPerson, loadTaxSeed, compressFiles and saveTaxCompletion, and to override getContext2.

The order in initData2 stays the same: the approval call goes first, then the tax seed load. The comment about base data having to arrive before the detail type picker in onItemChildClick still holds. The arguments to the save call are untouched, and approvers still go as the step type, a '-', then the joined list. The @Override on getContext2 only compiles if the view interface declares exactly that, so I still need to check the contract. I also need to check any other caller of the old getContext. A test should confirm the page opens and fills the picker. It should also confirm that an empty attachment list submits with null, that attachments go through compression before submit, and that the submitted approver string keeps its format.